The five empty AdListener callbacks in MainActivity still use the placeholder parameter names arg0 and arg1, which say nothing about what is passed in. Give them descriptive names so the callbacks are easier to read and later fill in, without changing any behaviour.

MainActivity extends DroidGap and implements AdListener. The comment above the callbacks says all five are required, so onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd are kept with empty bodies. Each takes an Ad named arg0, and onFailedToReceiveAd also takes an AdRequest.ErrorCode named arg1. Those names carry no meaning. Anyone who later adds logging or handling to onFailedToReceiveAd has to look up the interface to learn that arg1 is the error code. I am renaming them to ad and error, which match the types.

This is purely a rename. The signatures keep the same types and order, the @Override annotations stay, and the bodies stay empty. Java parameter names are not part of a method's signature, so overriding still works and no caller has to change. Since nothing reads these parameters, nothing inside the methods needs touching. The only check is that the project still compiles.